Several context-free grammar algorithms give wrong results when a grammar mixes one-character nonterminals with two-character ones such as A1 or D1, or when it contains ε. Conversion to Chomsky normal form misreads rules like S->Cb. The FNC check accepts right sides that pair a nonterminal with a terminal. ε-elimination drops symbols after a two-character name. Some algorithms also change the orders of the input grammar's nonterminals. An unreadable grammar file fails silently. The algorithms should handle mixed-length names and ε correctly, leave the input grammar untouched, and report file read errors.

When the grammar file is read, `GeneraGramatica(br)` runs inside a try whose `IOException` handler is empty. A read failure leaves a half-built grammar and no message, and the reader is not closed if parsing throws. I'll close it in a finally block. In the catch I'll call `error` with a readable message and throw `AutomataException` naming the file, so callers stop rather than carry on with bad data.

The code assumes that any character which is neither a terminal nor a one-character nonterminal starts a two-character name. This fails in a few places. In the two loops that split a `consecuente` into symbols, a lone trailing character such as ε makes `substring(i,i+2)` run past the end. I'll take the two-character slice only when `i+1 < length`. A single unknown last character is then skipped. That suits ε but would also hide a stray character, which I can accept here. In the pass that uses the `existe` flag, the flag is reset once per rule. After a name like A1 has been seen it stays true for the rest of the right side. That is probably why, in S->A1aB, the `a` after A1 gets lost. Resetting it for each symbol fixes this.

The FNC conversion is where most of the damage is. When the first character is not a terminal, `nx1` is always `substring(0,2)`. So for S->Cb it becomes "Cb", which is not a nonterminal, and the rule is mishandled. I'll use the two-character slice only if it names a nonterminal and otherwise fall back to one character. Every later offset that was hard-coded to 2 (`substring(2)`, `substring(2,3)`, `substring(2,4)`, `substring(4)`) then has to be based on `nx1.length()`, including the text shown by `muestraPaso`. In the terminal-first branch, the case `else if (!noterm.contains(nx2))` handles only a two-character second symbol. A one-character nonterminal there probably falls through and produces no rule. I'll turn it into a plain else that uses `nx2` when it is a nonterminal and the two-character slice otherwise, and start the third symbol at `1+nvx2.length()`.

`verificaFNC` uses `&&` when it tests a two-symbol right side. It rejects only when neither symbol is a nonterminal, so "Sa" or "Ad" pass. FNC requires both to be nonterminals, so each of those tests becomes `||`: the one-character-names branch, the length-2 and length-3 splits in the mixed branch, and the length-4 case. The comments that say "the first or the last" need to match.

In two places that build a new grammar with a fresh axiom at order 0, the loop shifts every nonterminal's order by changing the object taken from this grammar's own set. It then adds that same object to `gsol`. The source grammar's orders change as a side effect, and both grammars share the objects. I'll build a new `NoTerminales` for each one with the same name and the order plus one. I could clone or restore the orders afterwards, but a copy is the simplest way to keep the two grammars apart.

Tests should cover these cases. ε-elimination on S->A1aB, A1->b, B->b|ε must keep the `a` and yield ba and bab. The 9.31 algorithm on S->aA|b, A->a|ε should give a, aa and b. Converting S->aSb|Cb, C->aD1|a, D1->a to FNC must pass `verificaFNC` and still generate ab, aab, aabb and aaabb up to length 5. A grammar like S->Sa|b|Ad, A->Sc|d must be rejected by the check that runs before algorithm 9.47, which requires FNC. The other FNC cases should keep passing.